The instrumented tests each carry their own copies of the same small helpers: opening the screen an activity has just started, reading which icon a button shows, pressing a button by its label. The connection and licence tests still drive Robolectric directly. I want them to use one shared set of helpers, so that every test opens and inspects screens the same way, with the same checks and clearer failure messages.

In the connection test, connectIcon reads the resource id with shadowOf on _btConnexion's drawable and getCreatedFromResId. The licence test takes shadowOf(main).getNextStartedActivity() and builds TestLicenceViewController from that intent. Nothing checks that an activity was started at all, or that it is the licence screen. A missing intent would go unnoticed inside buildActivity, which builds the screen from a default intent, and a wrong target would go unnoticed too. The pages and KNX tests have their own open, tap, press and icon helpers doing the same work in slightly different ways.

So I am moving this into Host, next to the existing nextStarted and launch. startedScreen will wait through nextStarted for up to 5000 ms. It will assert that the intent is not null and that its component names the expected class, then build and set up the activity and idle the main looper so its startup messages run. The icon lookup will go into a Host helper, probably keeping the same getCreatedFromResId logic. ConnexionTest then no longer needs Intent, Robolectric or shadowOf, and PagesTest and KnxTest drop their local copies too. The tests should still pass unchanged, with the licence screen opened only through the shared, checked path.